Number formatting is reached through the app's `GlideApp` image-loading class, which has nothing to do with formatting. The points header in the refueling detail screen should format its "4000" target through the project's general extension helpers, the same way the catalog, SKU and order screens do.

In `PointsAnimatorUpdateListener`, the progress header text is built from `R.string.header_progress_points` with the animated `formattedPoints` (falling back to "0") and a target of 4000. That target is formatted by calling `GlideApp.toFormattedNumberString(4000.toInt())`, with "4000" as the fallback. The catalog, SKU, order and catalog-detail code is moving off `GlideApp` helpers and onto extensions in `it.galnemex.q8.ext`, such as `toFormattedNumberString`. This listener should follow so it stops depending on `GlideApp` for formatting. I'll probably do that by calling `4000.toInt().toFormattedNumberString()` and keeping the `?: "4000"` fallback.

I assume the extension returns the same result as the old helper, including a nullable return, since the other call sites keep their elvis fallbacks. That is worth confirming. The redundant `toInt()` can stay for now. A test should check that the header's formatted text matches what the old helper produced for 4000 under the same locale.